This dashboard restart lambda, which re-runs one of three screens (engagement, reactions, views), is written against Unit and function types from the packages kb and yb instead of the Kotlin standard library. Those types do not line up with what Compose and the rest of the app pass around, so the class does not fit cleanly with the real Kotlin runtime. It should implement and use the standard Kotlin Unit and function interfaces, with no change to which screen each action restarts or how the flags are passed.

Right now SectionContentLambda implements yb.Function2, holds its onClick and onSelect callbacks as yb.Function0 and yb.Function4, and returns kb.Unit's field a from every branch. Action 0 calls SocialUserDashboardEngagement, action 1 calls ReactionsScreen, and any other value calls SocialUserDashboardViews.ViewsScreen. Each passes the captured modifier, view model and callbacks, with changedFlags ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. What the kb and yb packages are meant to be is unclear. Compose's restart machinery probably expects kotlin.jvm.functions.Function2 and returns kotlin.Unit, so these look like parallel types that do not meet the real interfaces.

I could keep the kb and yb types and bridge them with adapters, but that spreads a second, incompatible copy of the core function types through the code. Switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function2 and Function4, and returning Unit.INSTANCE, removes the mismatch at its source. The @Override comment should name the real interface too. The class stays a raw Function2, and the switch, the casts of obj to Composer, and the flag handling all stay as they are, so behaviour per action does not move.

Sibling restart and click lambdas in the dashboard use the same kb and yb imports, and they need the same switch, or the mismatch just moves to them. Once they are all converted, any references to kb or yb still left in the project need a look. A test should check two things. Each action value should reach the expected screen with changedFlags | 1 going through updateChangedFlags. Every branch should return kotlin.Unit.INSTANCE. A compile-level check that the class can be assigned to kotlin.jvm.functions.Function2 would also catch any regression.